The track preview binding helpers in app.ui.binding no longer compile. The preview view now takes the player's playback-state type, and colors are parsed by a different helper. The helpers need to follow both, so the preview's play button and progress bar stay bound.

Today the binding extension setPlaybackState takes a PlayerEvent.State? and maps null to PlayerEvent.State.UNKNOWN before forwarding to the view. TrackPreviewView's own setPlaybackState now takes PlayerEvent.PlaybackState and assigns it to the play button's playbackState. The old type no longer lines up, so the forward fails. The nullable wrapper still matters, because bound values can arrive as null and should show as UNKNOWN. I keep that fallback and just switch both the parameter and the default to PlaybackState. That rests on PlaybackState having an UNKNOWN value, which I should confirm in the player module.

The file also imports parseColor from app.color. I'm switching to the framework's parseColorInt and aliasing it as parseColor, so any call sites further down keep their name. I still need to check that its signature and return type match what those callers expect, probably an Int color for setProgressColor. A test could set a null state and check that the button shows UNKNOWN.